The drama detail activity holds two single-use local variables: one for the status-bar configuration object in onCreate and one for the ad-native instance used to load the reward video. They add noise without adding meaning. Make the code more concise while keeping status-bar styling and reward-ad loading behaving exactly as they do now.

In onCreate, the code stores ImmersionBar.with(this, false) in mImmersionBar, then calls statusBarDarkFont(false) and init() on it as separate statements. Nothing else in the method uses that variable. The reward-ad path works the same way. It creates adNative from TTAdSdk.getAdManager().createAdNative(mActivity) only so it can call loadRewardVideoAd(adSlot, ...) once. Both are builder or factory calls used a single time, so I can chain them. I assume ImmersionBar's statusBarDarkFont returns the builder, as its fluent API suggests, which lets init() chain onto it.

This is a pure refactor. The call order stays the same: status-bar setup still runs before setContentView, and the listener object with its onError handling and its reset of showingCustomAd is unchanged. I'm not turning the ad native into a field. It isn't reused, and keeping it would add state. No tests are needed beyond a quick manual check that the status bar still has light icons and that the reward ad still loads and reports errors.